In the shopping list, pressing + on a row raises the item count and the totals at once. Then it sends the change to the server. If the server refuses it, the user sees its message as a toast, but the raised count stays on screen. The list and totals then show more units than the server holds. A refused + should be taken back so that the row and totals match the server's count again.

Right now the handler deals only with message 8. It takes the "msg" string from the data and shows it as a toast when it is non-empty, and otherwise does nothing. Before calling manger.addCar, the + click handler raises the count by one in both list and mApplication.list. Nothing records which row was raised. So when message 8 arrives, the handler cannot undo the change. I will keep one field, raisedRow, starting at -1, and set it to position just before each of the two addCar calls in the + path. On message 8, if raisedRow is within 0 and list.size(), I drop that row's itemnum by one in both lists, call upDateView on the row, and reset raisedRow to -1. I do this whether or not the message text was empty.

A single field is simpler than a queue of pending rows. The weakness is that two quick presses overwrite it, so only the last raised row is taken back. That is probably acceptable here, but it is worth noting. The bounds check guards against the list shrinking before the reply comes in. The handler gets no message for success in this class, so a row that succeeded stays in raisedRow until a later refusal arrives. That case needs a look before I rely on the field alone. A test should pin down that a refused + brings the row and totals back to the earlier count, and that a stale index does not crash.